The lesson exam tests open LessonTypeExamActivity from an intent they build themselves. They fill in LESSON, KEY_PERMISSION_TEACHER and KEY_FREE_TRIAL by hand, copying what the course player is believed to send. If the player stops sending one of those extras, or sends it differently, these tests still pass. The exam should instead be reached the way a student reaches it: from the study tab, into the course, the lesson, and its exam button. The tests would then cover the real handoff from player to exam screen.

Right now `start(String lessonId)` builds an Intent against RuntimeEnvironment's application. It puts in `Screen.lesson(lessonId)` and hard-codes the teacher and free-trial flags to false. Then it runs `Robolectric.buildActivity(...).setup()` directly. The comment even says "as the course player's exam button does", but the test only assumes what the button does. Nothing here checks that the player actually builds that intent. X3ExamTest has the same problem, and it goes further: it calls `MelrovanAPI.startX3Exam` itself and copies the id and count into extras.

I'm moving navigation into the shared Screen helper so both exam tests drive the UI. `Screen.startExam(lesson)` hosts StudyCourseMainFragment and taps through 安全生产 to the course. It waits for the player's lesson list, then presses the exam button for lesson i. `Screen.opened(from, LessonTypeExamActivity.class)` waits for the activity started for a result. It asserts the component class and builds the screen from the real intent. That class assertion is the point of the change, because it fails if the player routes to the wrong screen.

Here, `start` takes a lesson index, not an id. The first test uses 0, where it used "701" before. The timer test uses 1, where it used "702". The checks against the "701" and "702" stores stay as they are, so this relies on the course's lessons being ordered that way in the backend stub. I probably need to confirm that, and also that lessons 2 and 3 are the X3 exams X3ExamTest expects. The wait for "第1题" stays as the readiness signal. The Intent, Robolectric and RuntimeEnvironment imports become unused and go.